The base utility helpers are being reorganised, and the chat message adapter still calls the old free-function colour and dp-conversion helpers. The adapter has to build against the new helper style, with keyword colours and the 20dp end-of-list gap unchanged.

The adapter calls `toColor(0xFF37C885)` for the green `[示例问题]` keyword span and `dp2px(20)` for the height of the empty footer holder. The shared base utilities are moving: `StringUtil`, `OAIDHelper` and `SPUtil` now sit under `com.fenvivel.base.util`. The conversion helpers are probably becoming receiver-style extensions, so the plain function calls stop resolving. `KeyWordClick` takes an `int` colour, and the Kotlin literal `0xFF37C885` is a `Long`. Some conversion is still needed, and the `Long.toColor()` extension probably returns the `Int` it expects.

I'll switch both call sites to receiver form, `0xFF37C885.toColor()` and `20.dp2px()`, rather than keep wrapper functions that only forward to the extensions. The values stay the same, so behaviour should not change. It's worth checking that the extension imports resolve in this file. A quick check should confirm the keyword still renders in the same green without an underline, and that the footer is still 20dp tall.